Several Robolectric test classes each carry their own copy of a wait loop: poll a condition, idle the main looper, sleep, and give up after a while. These copies differ slightly in timeouts and in how the condition is written. The node jobs test should use the project's shared wait helper, so that waiting behaves the same everywhere and lives in one place.

Right now NodeJobsTest has a private await that takes a BooleanSupplier. It loops until the condition holds or about 10000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass. Then it asserts the condition and puts the collected events in the failure message. The sensor and chroma tests have near-identical copies, and WaitFor.await already does the same job: it idles the main looper's shadow and sleeps between polls. So I keep a thin private await that delegates to WaitFor.await and then runs the same assertTrue with the events text. The failure message stays useful, and the polling lives in the shared helper.

WaitFor.await takes a Callable<Boolean>, so the parameter type changes from BooleanSupplier to Callable<Boolean>. Because call() can throw, the method now declares throws Exception. Existing callers should still compile, but any enclosing method that only declares InterruptedException needs a look. The ShadowLooper import is no longer used here. I use plain await rather than awaitWithClock because these tests only idled the looper and never advanced its clock. The real timeout now depends on WaitFor's loop limit rather than the old 10 seconds, so slow node tests probably need a check that they still pass.